The splash map screen does not build or behave reliably. Its view fields and click handlers are annotated without resource ids, so view binding cannot know which views to attach, and many calls use short, unclear method names (such as F, c0, b0, q0, p0, E0, W, z, a, c) that do not read as the public methods of the map, fragment, Rx or logging libraries. The screen should bind its radar controls, graph, selector buttons and location button to the correct layout views. Its overlay, camera, lifecycle, subscription and logging calls should be plain, readable library calls, so the code compiles and can be maintained.

Right now the fragment declares every bound view with a bare @InjectView and every click handler with a bare @OnClick. Without an id, the binding annotations carry no information. The companion view injector already looks up specific ids: play_pause, precipiation_graph, precip_chart, graph_splash_icon, graph_alert_text, precip_amount, image_time, expand, splash_selection_group, last_hour and next_two_hours. So the annotations should name those same R.id values, field by field. The location button handler gets R.id.location_button, toggleGraph gets R.id.expand and togglePlayPause gets R.id.play_pause. The injector itself still calls finder.f, which is just as unclear, so it should switch to findRequiredView alongside this.

The other half of the problem is the method calls. Across the file, calls go through names whose meaning is unclear. I map each one by its receiver and its surrounding intent. On GroundOverlay and TileOverlay, F(1f) is the z-index. q0 takes 1f to hide the previous tile overlay and 0f to show the current one, so it is setTransparency. p0(false) is setFadeIn. MarkerOptions.a(0.5f, 0.25f) is anchor. On the fragment, W() is getActivity(), E0() is isResumed() and mapFragment.F0() is getView(). On the Rx side, z(mainThread) is observeOn and subscriptions.c() is clear(). Timber.a becomes Timber.d, since these are debug traces of zoom and location.

The camera calls need the most care, because two different names appear. The fragment uses c0 when the user picks a location or collapses the graph, which are visible transitions, so that becomes animateCamera. It uses b0 in the map-ready path, where it places the initial position, so that becomes moveCamera. If I flattened both to one call, the first frame would either animate from the default world view or jump abruptly on user selection. Keeping the distinction preserves the behaviour the code already encodes.

The animation loop depends on isResumed() in two places. startAnimation stops any existing chain, then returns early unless the fragment is resumed, and only then checks the toggle. The runnable reposts itself only while the fragment is resumed. The comment in the loop names the old check, so I update it to say isResumed() as well. The getActivity() null check before getResources() guards against label drawing after detach and must stay.

Several other files use the same pattern and should change together. SplashHelpFragment needs R.id.image. RegionCheckerActivity needs view_flipper, country_picker, busy_spinner and name, plus getAdapterPosition, the AlertDialog.Builder setters with show, and LiveData observe. OverZoomTileProvider subscribes to zoomSubject with add and subscribe, clears in finalize, and logs with Timber.d. The remaining files probably still need a look for the same kind of call.

For tests, I want inflation of the splash layout to bind every field to a non-null view, and clicks on play_pause, expand and location_button to reach their handlers. Pausing the fragment should stop the frame chain from reposting, and resuming it should start the chain again. Choosing a location should animate the camera, while the map-ready path should move it without animation. Hiding the previous tile overlay should set its transparency to 1.